The SNES remote save sync code no longer fits the code around it. Its callback types (completion, server completion, conflict result) can only be implemented with object expressions, so callers cannot pass plain lambdas the way the other save sync modules allow. It also treats the game's SNES and remote checks as method calls, and its queued-upload `store` overrides take a nullable `ifMatch`. Neither matches the current game model or the upload contract they implement. The file should build against those, and callers should be able to pass lambdas for its callbacks.

Right now `SNESRemoteSaveSync` declares `Completion`, `ServerCompletion` and `ConflictResult` as ordinary interfaces. Kotlin callers therefore need `object :` expressions for them. `QueuedSaveSync` and `ArcadeRemoteSaveSync` are moving their matching callbacks to `fun interface` in the same change. I want SNES to match so every sync module can take a lambda. Each of these types has one abstract method, so marking it `fun interface` is enough. A Java caller implementing them should see no difference.

The game checks are calls today: `game.isSNES()`, `game.isRemote()`. They appear in the battery-only scan loop and in the private `source` helper. `QueuedSaveSync` now reads `isSNES`, `isRemote` and `isRomm` as properties. That probably means the game model exposes them as properties now, so the call form would not compile. Switching to property syntax keeps the same boolean logic. `source` still returns null for a non-SNES, non-remote or hash-mismatched game.

The two anonymous upload adapters override `store(encoded, ifMatch: String?)`. The queued version in `QueuedSaveSync` becomes `store(payload: ByteArray, ifMatch: String): String`. That suggests the shared interface now makes `ifMatch` non-null. Both SNES overrides must follow, or they will no longer override it. I need to check what a first upload with no known ETag passes now, probably an empty string, and confirm that `RemoteSaveSyncClient.store` handles that value the way it handled null. Each `store` still calls `SNESSaveEnvelope.decodeSyncedProgress` before uploading, so a queued entry that fails to decode is still never sent. Tests should check that lambdas work for all three callbacks. They should also check that an undecodable queued payload throws before any upload, and that `source` skips non-SNES and non-remote games.